The delete-profile confirmation screen downloads the profile's avatar synchronously on the main thread in onCreate. On a slow or unreachable server the screen hangs, and newer Android versions refuse network access on the UI thread altogether. The delete request also reports result 2 to the caller even when it failed and returned nothing, so the caller acts as if the profile is gone when it is not. The avatar should load without blocking the screen. A failed delete should report the same result as backing out, so the editor stays open and the user can try again.

In onCreate the activity opens a URL connection to app.baseUrl + "avatars/" + savatar, decodes the stream with BitmapFactory and sets the bitmap on imagenb2, all on the main thread. The stream is never closed. If there is an IOException, or decodeStream returns null, the view simply shows nothing. Separately, the delete task's onPostExecute always puts result 2 into the intent and never looks at response. A null response from a failed request is therefore indistinguishable from success.

For the image, I move the fetch into a small AsyncTask subclass. It takes the target ImageView in its constructor, does the download and decode in doInBackground, and sets the bitmap in onPostExecute. The delete request already runs as an AsyncTask, so this matches the file's existing style. A try-with-resources closes the input stream. The null-bitmap behaviour stays as it is: IOException or undecodable data still leaves the view empty, which is acceptable and already documented. I pass the view in instead of referring to the field so the same shape works on the other screens, where one activity loads two images.

For the result, onPostExecute returns 1 when response is null and 2 otherwise. That makes a failure look exactly like backing out, which the caller presumably already handles by keeping the editor open. I update the class doc comment to describe the new meaning of 1. It is worth checking that doInBackground really yields null on failure. The change only treats null as failure; a non-null error body from the server still counts as answered.

The same synchronous avatar loading exists on the avatar-switch screen, the create-profile screen and the avatar editor fragment, and the avatar-switch screen also returns its result unconditionally, so they get the same treatment. For example, the avatar-switch screen should return "no" on a null response. Tests should pin down three things: a null response yields result 1 and non-null yields 2; no network call happens on the main thread during onCreate; and a failed image fetch leaves the view empty without crashing.